The request classes under the service packages call doRequest with a bare 0 or 1 to pick the HTTP method. Nothing at the call site says which number means GET and which means POST. The comments therefore talk about "mode 1" or "passes 0", and a reader has to go and look it up. Every call in these classes should state its method by name, with GET for lookups and POST for writes such as addCoupon, todaySign, cash, login and the bank-card actions. The behaviour should stay exactly as it is. This matters so that a wrong method stands out in review.

Each static method in UserCouponRequest builds a parameter map, reassigns the shared static resultType to the UserCoupon token, and calls RequestProxy.getRequest().doRequest with an int method argument. The three lookups pass 0 and addCoupon passes 1. The same pattern holds in UserSignedRequest, TransactionRequest, PayInfoRequest, IBankCardRequest and IUserRequest. The comments have grown up around the magic number. addCoupon, for example, says it "passes 1, as do todaySign and the order and cash calls". That is a sign the numbers are not self-explanatory.

I plan to replace the literals with the named constants Request.Method.GET and Request.Method.POST and import com.veldevo.api.request.base.Request in each class. I could add local constants per class instead. That would repeat the mapping in every file and could drift from whatever the request layer actually expects. Referring to the constants in the request base package ties each call to the single definition. I still need to confirm that Request.Method.GET and POST hold 0 and 1, and that the doRequest signature accepts them without a cast. If they were an enum, the RequestProxy side would have to change too. The comments get reworded from "passes 0/1" to "uses GET/POST" so they keep describing the same grouping.

Nothing else about the calls should move. URLs, parameter keys, the object2String handling and the resultType reassignment all stay as they are. The same substitution has to go through every request class that calls doRequest, including those not in this set. A grep for "doRequest(" with a literal digit should come up empty afterwards. A test should capture the method value each public method hands to a stubbed request: GET for getUserCoupon-style lookups and POST for addCoupon, and likewise across the other classes.